The test series list screen does not build against the rest of the payment code. Its imports point at the test series dialog and listener in places other than where the other test series screens get them, its listener callbacks use names that no longer match what the view model calls, and it looks up child views through an unclear helper. The screen should implement the shared test series listener under the same callback names as its sibling fragments and reuse the shared payment base behaviour. It should keep showing progress, coupons and the no-network state exactly as it does now.

TestSeriesFragment lists test series. Offline series open a form screen and the rest open a purchase dialog. It extends BaseFragment and implements TestSeriesListener, TestSeriesAdapter2.Listener and DetailActionListener. It imports TestSeriesDialog from a bare `dialog` package and TestSeriesListener from a bare `view` package, while still taking TestSeriesListener2 from app.view. Its onCreateView inflates fragment_test_series and checks each required child in turn. Before each lookup it records the id in missingId, so the first missing view gets reported. The lookups go through `yi.a_2.o`, a helper whose purpose is unclear from its name.

The sibling screens, TestSeriesFragment2 and QuizTestSeriesFragment, are moving to one convention. They get TestSeriesDialog from app.misc and TestSeriesListener from app.view, they extend a shared payment base fragment, and they name their callbacks after what the screen shows: showQuizTestSeries, resetMyTestSeries, showDiscount, showNoNetwork, showLoading, showTestSeries, hideLoading. This fragment still uses the older names: showQuizSeries, onMyTestSeriesToggled, onDiscountApplied, showEmptyState and loadTestSeries. Every one carries @Override, so against the consolidated interface none of them compiles. That mismatch is the real cause, and the stray package imports go with it.

I'll move the imports to app.misc.TestSeriesDialog and app.view.TestSeriesListener and rename the five overrides to match the interface. I'll leave their bodies alone. showEmptyState is the name most worth fixing. Its own comment says it shows the no-network layout, not the "no test series" one, so showNoNetwork finally says what it does. I'll keep the method bodies and the order of the child lookups as they are.

For the child lookups I'll call androidx.viewbinding.ViewBindings.findChildViewById directly, as QuizTestSeriesFragment now does. It returns null when the id is absent, so the nested null checks and the missingId reporting keep working the same way. I could wrap the lookups in a local helper or switch to a generated inflate, but that would change how the missing id is reported, and it goes beyond this task. The return still builds a TestSeriesBinding with a LinearLayout root. The new binding class has more than one constructor, including one that takes a variant, so I need to check the call still resolves to the one meant for this layout.

Switching the superclass to the shared payment base matters because the fragment calls showProgress, dismissProgress and applyCoupon(dialogBinding, discountModel). The siblings use the same calls, and these are probably what the payment base provides. I still need to confirm that applyCoupon and the progress helpers resolve there with the same signatures, and that nothing else in this class relied on BaseFragment-only behaviour. TestSeriesAdapter2.Listener also has to be checked, because TestSeriesFragment2 implements TestSeriesAdapter2.TestSeriesListener instead. If the adapter interface was renamed too, this class needs that change as well. Any remaining references to the old `dialog` and `view` packages elsewhere should be looked for.

For tests, I'd first pin down that the fragment compiles against the shared listener. Then I'd check that calling showNoNetwork stops the swipe refresh and shows the no-network layout, that showLoading shows progress, and that showDiscount dismisses progress and applies the coupon to the dialog binding. resetMyTestSeries should set the view model's my-test-series flag to false. Finally, inflating a layout with one required child missing should still report that child's id.